On the order detail screen, the helper that clears the pending request before a reload is called runCallback, but it actually cancels that request. The request locals also carry meaningless "1" suffixes. Reload code should say what it does so readers stop misreading it.

Right now requestOrderDetail passes requestHandle to runCallback, calls postLoading(false,0), builds an OrderDetailReqData named reqData1 and a BaseReq named reqContent1, and stores the handle returned by newJsonRequest. The job here is to drop a stale request so that only the newest detail query can answer. The name runCallback suggests the opposite, that the old callback fires. Other screens such as TransactionRecordsActivity already describe the step as cancelling the query in flight. So I'm renaming the helper to cancelRequest across its callers rather than adding a second name beside the old one, which would leave two spellings for one action. While I'm in this method I'm dropping the numeric suffixes to plain reqData and req. Nothing else in the method changes.

The comment above the call still talks about running the previous handle's callback, and it needs a look so it matches the new name. On the very first load requestHandle is probably null, so I need to check that the renamed helper still accepts null. A test should pin down that after a reload, the cancelled earlier request delivers nothing to the listener.